The central/remote integration tests cover a stale task on the central server whose CR change reaches the remote's ghost CR. They do not cover the opposite case. In that case a task was received into the remote database through DCM, its associated CR lives on the central server, and the remote's own stale detector has to route the sync through the central server. Without a test for this path, a regression could let the remote's received tasks silently stop refreshing their ghost CRs. We need a test that proves the CR's change arrives on the remote in this case.

Right now, startBothServers builds the central engine with no extra data. The remote engine's initial data holds only the remote CRs 2 through 25. The existing test k_staleGhostCrsSynced triggers the stale detector in the test JVM, which is the central server. It does this by reflecting into Bootstrap's private static staleDetector field and calling detectNow. It then syncs task 1 through syncService().syncStaleTasks. Nothing makes the remote JVM run its own detector. The remote has no task that was received by DCM, so the remote-side path is never exercised.

To set up the scenario, both engines need a second task. The central engine's data gets a plain assigned task, "Received task". The remote's data gets a matching task that also carries dcm_receive_time set to the current epoch seconds, so the remote's detector treats it as received. I put the task line before the CR loop in the remote string, so the task numbering comes out as task 2 on each side. A short comment should say so, because the test relies on that id. Whether numbering actually starts this way depends on the engine helper, and I still need to check that.

The remote runs in another JVM that answers line commands through askRemote, and that JVM's Bootstrap holds its own detector. So I'll add a "detectStale" command to the remote's dispatch, next to "registrar" and "centralServerName". It wakes the detector and replies "woken". The reflection code from k_staleGhostCrsSynced moves into a small static helper, wakeStaleDetector, and both the new command and the old test call it. This is better than copying the reflection into the command handler, because the field name and the cast stay in one place.

The new test, ka_remoteStaleTaskSyncedThroughTheCentral, runs after k because of the name ordering. It registers the servers, then relates C#1 to task 2 on the central database using relateCrToTaskNoAclsNoTriggers, so no triggers fire on their own. It modifies C#1's synopsis, asks the remote to detect stale tasks, and waits until the remote snapshot of C#1 contains "remote's received". The test pins down the whole round trip: the remote notices its received task, reaches the central's CentralServerService.syncStaleTasks, and the central pushes the CR back.

One edge case is that C#1 already carries an earlier synopsis and a dcm_receive_time from test k. The await matches on the new text, so that leftover state should not give a false pass. Another is timing. The dcm_receive_time is captured when the servers start, so it has to still count as "recent" to the detector when ka runs. If the detector uses a window, I should check that the window covers the test's length. Because the tests share state, ka probably needs k's relations in place, or at least needs them not to interfere.